In the game menu, the flag that records whether a sub-screen reported a change is named as if it tracked game state. It only tracks settings changes that decide the menu's result code, and the misleading name makes that logic harder to follow and maintain.

Today `GameMenu` keeps a boolean `stateChanged`. It is reset to false after `setContentView` in the setup path. It is set to true when a child activity returns result code 4098, and the nearby comment says this only records the change. `finishMenu` then reports 4098 if the flag is set and 4103 otherwise. So the flag really means "some settings screen reported a change". "State" could be read as save state or emulation state, and that invites wrong assumptions about when the caller gets 4098.

I am renaming the field to `settingsChanged` and updating its declaration, the reset, the assignment in the result handler, and the read in `finishMenu`. Behaviour stays identical: the same codes, the same conditions, the same reset point. The field is private and I see no other references, so nothing outside the class needs to change. I still need to check that no reflection or saved-instance-state key relies on the old name. Existing tests, if any cover the 4098/4103 result paths, should pass unchanged. No new test is needed beyond confirming that a 4098 child result still makes `finishMenu` return 4098.